In LoginTask, the loop that creates the shared profile client uses a counter named `ResponseCount`. It counts down remaining attempts, not responses, and its capitalised form breaks local naming style. The sibling tasks share the same pattern. The counter should get an accurate, conventional name so the retry logic and its log message read correctly. Behaviour stays the same.

Right now `createConnectionProfile()` sets a counter to 50. It loops while `owner.profiles` is null and the counter is above zero, building a new `Profiles(owner.client)` and decrementing each time. Then it logs "tried " plus 50 minus the counter. A constructor never returns null, so at most one attempt happens and the logged count is 0 or 1, as the comment says. The name `ResponseCount` misleads, because nothing here counts responses, and the leading capital looks like a type. I'm renaming it to `attemptsLeft`, which matches the countdown semantics. I'm keeping the loop shape, the limit of 50 and the log text as they are. Collapsing the loop into a single null check would change the structure beyond a rename, so I'm not doing that here.

RegistrationTask and UploadMeasurementTask copy the same counter, so I'm renaming it there as well to keep the three consistent. There is no behaviour change. The useful test is that the log still reports 0 when a client already exists and 1 when one is created.